The marker options class and several neighbouring classes (cap style options, the camera-update wrapper, the KML renderer, the marker builder) carry their bitmap or icon handle in a type whose name, MessagesPlatformBitmapBytesMapBuilder, says nothing true about it. It is not a builder and holds no bitmap bytes; it just holds an IObjectWrapper whose binder is parcelled. Callers setting a marker icon or cap bitmap should see that this value is a simple holder for an object wrapper. Parcel behaviour must stay the same, including a null icon travelling as a null binder.

Today MapMarkerOptions keeps its icon in a MessagesPlatformBitmapBytesMapBuilder field. In writeToParcel it writes the holder's getWrapper().asBinder() as field 5, or a null binder when the icon is null. The package constructor reverses this: a null binder leaves the icon null, and any other binder is wrapped with IObjectWrapper.Stub.asInterface and placed in a new holder. The public surface, icon(...) and getIcon(), exposes the same misnamed type. StyleOptions.CapOptions and MessagesPlatformCameraUpdateNewLatLngBounds use the same type and accessor in the same way, and its Builder, KmlLayerRenderer and CameraUpdateBuilder use the same type.

A class named ObjectWrapperHolder already describes what this value is: a final class holding one IObjectWrapper. I mean to use it everywhere instead of keeping two names for one idea. Its accessor is getWrapped(), so every getWrapper() call site changes with it, including the unwrap comparison in CapOptions.equals. Its constructor is package-private, and MapMarkerOptions and CapOptions live in app and build holders from binders, so the constructor has to become public. I could keep the old type and only rename the accessor, or add a factory method in o. Neither fixes the misleading name users see in icon(...), and a factory only adds surface around a one-line constructor.

Edge cases mostly carry over. ObjectWrapperHolder runs its argument through ArgumentChecks.check, which probably rejects null. The null-binder branches in MapMarkerOptions and CapOptions therefore still have to skip construction, and they already do. In MessagesPlatformCameraUpdateNewLatLngBounds, map must be non-null before writing, the same requirement as now. CameraUpdateBuilder overrides icon(...) as final and forwards to withIcon, so both signatures must change together with the base method or the override will no longer compile. Any other user of the old type, or of getWrapper(), still needs a look.

A test should take a MapMarkerOptions with an icon through a parcel and check that the rebuilt icon's wrapper returns the same binder. It should also check that a null icon comes back null, and that CapOptions.equals still treats two null bitmaps as equal and compares non-null ones by their unwrapped objects.